The price lines adapter no longer lines up with the shared price-formatting helpers. Formatting a price with the currency symbol, and turning the locale's currency symbol into display text, are now used as String extensions across the marte screens. The adapter still calls them as plain functions that take the string as the first argument, so it no longer builds. It should use the same calling style as the rest of the feature. Each price cell and the holder's symbol must render exactly as they do today, including "---" for missing prices.

Right now the holder sets `symbol` by taking `NumberFormat.getCurrencyInstance().currency?.symbol` and passing it into `getCurrencySymbolAsString(it)`. If the default locale has no currency, `symbol` stays null. In bind, each of the four prices (cash and cards 1 to 3) that is not null is formatted with `marteNumericParamWithSymbol(valueString, vmi, fallback)`. Each of those cells also clears its not-found flag. A missing price shows "---" and sets the flag.

The same helpers are being reshaped around this adapter. The detail fragment now calls `String().marteNumericParamWithSymbol(vmi, ...)`, and the repository imports `marteNumericParamWithSymbol` from the utils extension package. So the formatter is a String extension, and the first string argument becomes the receiver. `getCurrencySymbolAsString` is probably an extension now too, since the other adapter calls it on the wallet. Here it has to be called on the symbol string itself. I could leave local wrapper functions with the old shape, but that keeps two styles alive in one feature. Converting the call sites is smaller and matches the fragment.

The conversion is mechanical, but the receiver expressions need care. `item.priceCash?.value.toString()` moves into receiver position unchanged. If `value` is null inside a non-null price, the receiver is still the string "null", and the fallback argument still supplies "0.00", the same as today. The `vmi` argument and the fallback keep their positions after the receiver. The null-safe chain on the currency symbol must stay in place so a locale with no currency still leaves `symbol` null. The "---" branches and the not-found flags are untouched.

Other callers of these helpers still need a look. The `SelectionUtils` functions go the other way, from extensions to plain functions taking `value`, so any caller written as `x.convertPriceFromScreenToCsvFormat()` or `x.isNullOrEmptyOrZero()` must change as well. A test should pin down that for a given `vmi` and price value each cell's text is identical to the current output. It should also pin down that null prices still yield "---", and that `symbol` is null when the default locale has no currency.